The shared utility classes that UserInfoManager depends on now have names that say what they do: a lazy singleton holder and an out-of-memory/exception reporting helper. UserInfoManager still uses the old, unclear names and an old debug check, so it no longer builds. It should compile against the renamed utilities, and its lazy creation and debug-only exception reporting should work exactly as before.

Today UserInfoManager keeps its instance in a static sHolder typed as SignClickListener and set to a new UserInfoManagerFactory, which builds the manager lazily on first use. In handleException it logs a warning with the thread id. Then, only when com.tencent.component.debug.DebugUtil.isDebuggable reports the application as debuggable, it passes the exception to topicName.reportException, and after that it goes on to the no-space-error handling. The holder base class is now Singleton, and UserInfoManagerFactory already extends it. The reporting helper is now OomUtils. DebugUtil in the component debug package only offers isDebugEnabled and canShowToast, so the isDebuggable call must move to DebugConfig.isDebuggable.

I could call DebugUtil.isDebugEnabled, since it just delegates to DebugConfig.isDebuggable. Calling DebugConfig directly matches the app-level DebugUtil and avoids a wrapper whose name suggests a separate switch. I keep the fully qualified name so it cannot be confused with the app's own DebugUtil class. Behaviour should stay the same. A test should check two things: a debuggable build still reports the exception and a non-debuggable one does not, and repeated access through sHolder returns one shared manager. GroupContext and other holders move to the new names too.